In the account fragment's profile form handling, the Instagram and Twitter branches build their update parameters in a local map named `paramsTagLine`, the same name the tagline branch uses. The code behaves correctly, but the misleading name makes it look as if tagline data is being sent. The name should say which field each branch updates, so the code stays easy to read and maintain.

In the chain of `formElementId` checks, each branch builds a `HashMap<Integer, String>`, puts the edited text under the field's resource id, and passes the map to `mController.handleMessage` with `AccountController.MESSAGE_UPDATE_MODEL`. The `R.id.edit_profile_instagram` and `R.id.edit_profile_twitter` branches reuse the local name `paramsTagLine`, so they were probably copied from the tagline branch. Each map is scoped to its own else-if block, so this compiles and behaves correctly: the keys and values already come from `mEdInstagram` and `mEdTwitter`. The fault is only readability. A reader scanning the method could think tagline data goes to the controller from those branches.

I'll rename the two variables to `paramsInstagram` and `paramsTwitter`, matching the per-field naming the other branches use, such as `paramsHeightCentimetres`. I'm not going to fold the branches into a shared helper. That would be a larger refactor than this cleanup calls for, and it would break the pattern of the surrounding branches. The keys, values and message constant stay exactly as they are, so runtime behavior doesn't change and no other file is affected. A test isn't strictly needed. If one exists or is added, it should confirm that editing the Instagram and Twitter fields still sends a map keyed by the matching resource id, holding that field's text, with `MESSAGE_UPDATE_MODEL`.